Across the data-model classes, the local variable that holds the HTTP request object handed to ModelSource is named lGetEstateList. That name no longer fits anywhere. In CbNewsDataModel it holds requests for an activity list, an activity's content, and a send-email action, none of which relate to estates. The same mismatch appears in the payment, meeting-room, order and banner models. Anyone reading the code is misled about what request is being made. The variable should carry a neutral name that describes its role. This is a pure rename: behaviour must not change.

In CbNewsDataModel, each of the three observable-building blocks follows the same pattern. It takes a Context and a background ServerOption, and it builds an HttpRequestable from a CbNewsServerInterface factory: GetActivityListVJ, GetActivityContentVJ or SendEmailForActivityVJ. It also defines a Func1 that parses the response string. The four values go into a new ModelSource. The HttpRequestable is stored in a local called lGetEstateList, even though none of these calls fetch an estate list. The name probably came along when the block was copied from an estate-related model and was never adjusted.

The cause is purely naming. The variable describes one particular request instead of what it is, the request object passed to ModelSource. I want a name that stays correct whatever the request is, so I'm choosing lRequestable. It matches the HttpRequestable type and the other locals, which use an l prefix (lContext, lServerOption, lStrResultParseFunc). I considered per-method names such as lGetActivityList or lSendEmail. Those would be more specific, but they make each copied block differ for no benefit. The same template is repeated in NaLibPaymentDataModel, EmDataModel, EmOrderDataModel and NaDataModel, and a uniform name keeps them easy to compare and to copy correctly.

The companion local lSelectEstateModelSource is just as misleading. I'm leaving it alone for now to keep this step narrow and reviewable, but it is an obvious follow-up. The rename has to cover every occurrence inside each block: the declaration and the argument passed to the ModelSource constructor. Each variable is a block-scoped local, declared inside a brace block or method body, so there is no risk of clashing with a field or leaking outside. I still need to check that no lambda or anonymous class in these blocks refers to the old name, or compilation will fail. In EmDataModel and EmOrderDataModel some blocks initialise the variable to null. The rename keeps that null exactly as it is and passes it the same way.

The same rename has to be applied consistently in the other data-model classes that use this template. A project-wide search for lGetEstateList should come back empty afterwards, except where a block genuinely builds an estate request, and I'll confirm that case by case.

There is no behaviour to test beyond compilation, since the values, types and call order stay identical. The useful check is that the project builds and that existing tests covering these observables still pass unchanged.